The spaced-arrangement helper used throughout the Compose screens is still called `h50`. That opaque name shows up in every column and row measure policy: pain feedback views, calendar, onboarding, exercise details, program components and more. Anyone reading a layout has to look up the class to learn that `new h50(16.0F, true, ...)` means "space children 16 dp apart". The class should carry a descriptive name, and every place it is used should refer to it by that name. Layout behaviour, spacing values and composition must stay exactly the same. The point is readability and safer future edits to these screens.

Right now every Column and Row in this file builds its measure policy by passing an `h50` instance into `dn1.a`. Each `h50` is constructed with a float, `true`, and `new a73((byte) 3)`. The float varies by call site: 16.0F for the outer feedback column and the icon-box column, 4.0F for the header, the per-option item column and the label column. Given how these are used, the float is probably the gap between children, and the `a73` argument is probably the alignment lambda applied within the spacing. I read `h50` as a spaced-by arrangement, and its name says none of that. The same pattern appears in `pn9.a` row policies elsewhere, and as a standalone local in the calendar lazy list and `ProgressRowScreen`.

The fix is a rename of the class. A wrapper or factory such as a `spacedBy(dp)` helper would shorten the call sites, but that is more than this change needs. It would add an indirection, the `true` flag and the alignment argument would still need a home, and a new allocation path could differ subtly in equality. Compose may compare arrangements when deciding whether to reuse a measure policy, so I want the constructor calls and their arguments untouched. Only the type name changes. Every argument stays the same: 16.0F and 4.0F here, `true`, `a73((byte) 3)`, and the trailing `54` or `6` flags passed to `dn1.a`.

Because this is a rename, the class declaration and every reference have to move together or the build breaks. In this file that means five call sites: `columnPolicy` twice, `headerPolicy`, `itemPolicy` inside the `Event2.entries()` loop, and `labelPolicy`. Across the project I also have to update `CalendarComposables`, `ComposeBlockLambda` (which passes `AlignmentLambda` instead of `a73`), `ExerciseDetailsComposablesKt`, `OnboardingScreens`, `ProgressRowScreen`, and the Kotlin `ProgramComponents`, where two arrangements go straight into `v8e.a`. Declared types need changing as well as constructor expressions, as with the `arrangement` locals. Other files probably reference `h50` too, so I'll search the whole tree, imports included, rather than trust the list I know about.

I will leave `a73`, `dn1`, `fn1` and similar names alone in this pass. Renaming them is tempting, but widening the change makes mistakes harder to spot. The rename should not disturb the nearby comment about the 9363 mask and the 9362 skip condition, or the note about the icon box taking its background from `cm1.a`, because neither involves the arrangement.

One edge case: if anything looks `h50` up reflectively or by class name, such as keep rules or serialization, the rename would break it silently. I'll check that before renaming. Equality and hashCode live on the class itself, so renaming doesn't affect them.

A test should pin down that layouts are unchanged. A screenshot or layout-bounds check on the pain feedback column would confirm the 16 dp and 4 dp gaps between children. A recomposition check should confirm that skipping still happens when inputs are stable. Beyond that, a clean compile across every module that used the old name is the main verification.